Some test assertions use bare magic numbers where the Android framework already has named constants. One example is a raw 0 passed as the mode to getSharedPreferences in ZeusPlatformTest. The tests should use the named framework constants so readers don't have to decode the literals and the intent stays clear.

In ZeusPlatformTest, the policy-agreement check reads the "zeus_cache" preferences through activity.getSharedPreferences("zeus_cache", 0). It then expects "true" under "zeus_agree_policy". The 0 is really the private mode, but nothing says so, and a reader has to know the Android constants to see that. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. Since the value is the same, the behaviour doesn't change. The assertion still pins down that setAgreePolicy(true) stores the string "true" and that isAgreePolicy() then returns true.

I'm doing the same cleanup across the test suite instead of in this one spot. RealNameTest compares getMaxPlayTime() against a raw 3600000. That becomes DateUtils.HOUR_IN_MILLIS, which is also the same value. I considered defining local constants in each test, but the framework already names these values, so I reuse its constants instead.